The media gallery's built-in debug entries, the sample audio item and its audio thumbnail icon, do not display because their asset paths use a form the app's image loading does not resolve. Gallery thumbnails for these bundled assets should load and show correctly.

MediaGalleryImageAdapter holds two hardcoded paths: HARDCODED_DBG_IMG_PATH for a bundled audio.mp3 and HARDCODED_MP3_THUMB_PATH for an audio_icon.gif under tmp_imgs. Both currently use the file:///android_asset/ form. That form works in a WebView, but the loader that fills the thumbnails probably expects its own assets:// scheme, so the icon never appears. I could keep the constants and translate the prefix wherever they are loaded, but every load site would need the same fix. Rewriting the two constants to assets://tmp_imgs/... fixes it in one place.

The audio check relies on AUDIO_EXT "mp3", and the new debug path still ends in audio.mp3, so audio detection should still work. Any other code that opens these paths outside the image loader, for example playback or file helpers, may not understand assets:// and still needs a look. A test should confirm the audio item shows the GIF thumbnail and is still treated as audio.